Several Robolectric tests each pick a set for StartScreen by hand: they build a new LAISet named "Field", assign it to SetMenu.laiSet and save it. This setup is copied from test to test. It should live in one shared place so every test prepares the chosen set the same way and future changes happen only once.

Right now BridgeTest's pairBridge, after AppHost.start(), builds a new LAISet("Field"), stores it in SetMenu.laiSet and saves it. AnzeigenTest, SensorknotenTest, ExportTest and LichtsensorTest carry the same two statements. The only reason these tests import LAISet is this setup. AppHost already holds shared test helpers like start and idleUntil, so a static chooseSet there that does exactly these two steps fits better than a base class or a JUnit rule. Tests already call AppHost statically, and some call the setup mid-test, for example ExportTest after the registration message. A rule or @Before in a base class could not serve that.

In BridgeTest I swap the two lines for AppHost.chooseSet() and drop the LAISet import. The order stays the same: start first, then the set, then the Bluetooth device. The helper keeps the name "Field" and saves the set, so the tests should behave as before. Any other test that still builds the set inline probably needs the same swap, and that is worth a search across the project.